When a time-sheet (folha de ponto) PDF is generated for a date range that crosses the end of a month shorter than 31 days, the day listing is wrong. For example, a range from 28 April to 3 May 2025 should list days 28, 29, 30, 1, 2, 3. Instead the report goes on past the month's real last day before rolling over into the next month. Employees' time sheets must match the calendar, so the report should list only days that exist in each month, including February and 30-day months.

In TemplatePDF, the loop that walks the selected range increments principalDia and rolls over to the next month only when principalDia == 32. That check assumes every month has 31 days. For April the loop therefore emits a "Dia: 31" entry before moving on, and in February it would produce 29, 30 and 31 in a non-leap year. The rollover block already handles December into January by bumping principalAno and resetting principalMes, so only the month-length test is wrong.

I'll compare principalDia against the actual number of days in the current month, taken from a GregorianCalendar built for principalAno and principalMes - 1, since principalMes looks 1-based while Calendar months are 0-based, and read through getActualMaximum(DAY_OF_MONTH). This covers leap-year Februaries without a hand-written table. I prefer it to a switch on the month number, which would need its own leap-year logic. The comparison becomes "greater than" the maximum and no longer equality with a constant, so a stray value can't skip past the rollover. I have to keep principalMes - 1 correct inside the condition, because it is evaluated before the December wrap resets the month.

For the test in ListaCheckinMesesFilterPDFTest, I'll add a check-in pair on 29 April to the fixture so April has data. Then I pick 28/4/2025 to 3/5/2025, generate the PDF, and extract page 1's text with iText's PdfTextExtractor. From that text I collect every "Dia: N" in order and assert the sequence is exactly 28 29 30 1 2 3. That pins down both that no 31 appears and that the rollover lands on day 1 of May. The new fixture row may shift other tests in this class that count entries, so those need a look.